The inbox screen shows the raw info_show_type code in its title even for known types like feedback or homework consultation, because the friendly title gets overwritten. The error toast can also crash when an exception has no message. Occasionally the message list misbehaves during refresh while a background load copies it. Known types should show their proper title, and errors and refreshes should not crash.

In the title setup, each branch of the if/else-if chain on info_show_type sets a readable title such as "信息反馈" or "功课咨询". Right after the chain, though, an unconditional title.setTitle(info_show_type) replaces it, so the fallback always wins. The fix is to move that call into a final else, so the raw value is shown only when no known type matches. In the error case of the handler, e_message.getMessage().toString() throws a NullPointerException whenever the exception carries no message, which happens inside the very path meant to report errors. String concatenation already renders null as "null", so dropping the toString() is enough.

The list is changed on the UI thread through handler.post (clear then addAll of loaded). The loading code, probably on a worker thread, builds new ArrayList(list) at the same moment. A copy taken between the clear and the addAll can be empty or partial, or can throw ConcurrentModificationException. I want to guard both spots with synchronized(list), so the swap is atomic with respect to the copy. notifyDataSetChanged stays outside the lock because it runs on the UI thread anyway. Other places that touch list probably need the same check. Tests should cover a known type showing its readable title, an unknown type showing the raw value, and an exception with a null message producing a toast instead of a crash.